Some video flows under test start a child screen for a result, such as a picker or editor, and wait for its answer. Under Robolectric nothing delivers that result back to the parent screen. Tests need a shared way to have the finished child's result reach the parent, as it would on a device.

The VideoJobs test helpers can already start screens, wait for a screen of a given class, collect texts and find players. Nothing hands a child activity's result back to the activity that started it. Under Robolectric, calling finish with setResult only records the result on the child's shadow. The parent's onActivityResult never runs unless the test passes the result along itself. Any job that goes through a screen started for a result would stall at that point.

I'll add a small helper that takes the parent, the child and the request intent the parent used. It waits, via StartApp.idleUntil, for the child to be finishing, and fails with the child's class name if it isn't within 5 seconds. It then passes the child shadow's resultCode and resultIntent to the parent shadow's receiveResult, and idles the main looper so the parent's handling runs in paused looper mode. Putting this in one place keeps every test from copying the shadow plumbing. A test using it should check that the parent acts on the returned data.